After a wrong PIN, the six digit boxes are cleared so the user can retype, but the invalid-PIN error vanishes at the same moment. The user never sees why the code was rejected. The error should stay visible until the user types the next digit.

Today `clearAllDigits` sets the hidden field `hiddenDigitText` to an empty string. That goes through the same text watcher that handles typing. The watcher empties every digit box and then calls `listener.onDigitsChange("")`. The listener probably treats that as a user edit and hides the error. So the clear that follows a rejected PIN wipes out the error it was meant to go with. `onDigitsComplete` is not involved, because an empty string never reaches `digits.size`.

I want the watcher to keep emptying the boxes, so I can't detach it during the clear. Instead I'll set a `clearing` flag around the `setText("")` call and skip only `onDigitsChange` while the flag is set. This relies on `setText` notifying the watcher synchronously, which I believe it does. Changes the user actually types still notify the listener and dismiss the error. I'll add a short doc comment on `clearAllDigits` explaining this. A test should enter a wrong code, wait for the field to empty, check that `invalidPin` is still `VISIBLE`, then type the right code and reach the events screen.